Placing an AMC order for a product leaves no record in the app's local database. The AmcRequestDao exposed by KentServiceAppDatabase declares nothing and is backed by an empty implementation, so there is no way to remember which products already have an AMC order or when it was placed. I want each order stored locally with its product key and the time it was placed. The app should be able to list all orders, look up the order for a product, and remove orders by date. Clearing the database should wipe these orders along with everything else.

Today `amcRequestDao()` uses the same double-checked locking as the other accessors. It stores its result in the field `paymentRequestDao`, and what it builds is `new AmcRequestDao() {}`, an anonymous object with no behaviour. The interface declares no methods either, and its doc says nothing queries it. The schema has tables such as `paymentrequest` and `buyamcreq`, but none of them holds the data wanted here: one row per AMC order, with a date and a product key. So the DAO is a placeholder, and the missing piece is both the storage and the code that reads and writes it.

I'll give the interface four operations: `getAll`, `findByProductKey`, `insert` and `deleteByDate`. They work on a plain row class with `id`, `date` and `productKey`. The table is `amcrequest`, with an autoincrement integer primary key and nullable text columns for `date` and `productKey`. The implementation goes in its own `AmcRequestDao_Impl` class that takes the database, the same way the other DAO impls are built. The accessor then constructs that class instead of the anonymous object. I keep the existing `paymentRequestDao` field rather than rename it to keep the scope small, and I update the comment so it no longer claims a PaymentRequestDao_Impl is built.

Adding the table touches several places in this class that list tables by hand, and each must include it or the database gets out of step. `createAllTables` needs the CREATE TABLE IF NOT EXISTS statement before `room_master_table`. `dropAllTables` needs the DROP so destructive migration removes it. `clearAllTables` needs a DELETE inside the same transaction. `createInvalidationTracker` needs `amcrequest` added to its table names so observers can be tied to it. Two other things still need a look. The identity hash written to `room_master_table` has to match the schema, or later opens will reject the file, and the database version may need a bump. Schema validation in the open helper may also need a table description for `amcrequest`. Devices that already have a database file will not have the table until something creates it.

In the DAO, `findByProductKey` returns null for a null key without querying, and otherwise takes the first row with LIMIT 1. If a product has several orders, which one comes back is not defined, and callers should not depend on it. `insert` leaves `id` out so SQLite assigns it. `deleteByDate` matches the date string exactly, so callers must pass the same format that was stored. Reads go through `DBUtil.query` and close both the cursor and the statement in finally. Writes run through the writable database's `execSQL`, after `assertNotSuspendingTransaction`.

A test should insert a couple of orders and check that `getAll` returns them with `id`, `date` and `productKey` mapped to the right columns. It should check that `findByProductKey` finds a stored key and returns null for both an unknown key and a null key. It should check that `deleteByDate` removes only the rows with that date. Finally, it should check that `clearAllTables` empties `amcrequest` and that a freshly created database has the table and opens without a schema mismatch.